The spider queen renderer and the neighbouring renderers and entity goals read the level and the x, y and z position on every call but never use those values. This clutters hot per-frame code and leaves misleading comments. Strip the dead locals and keep rendering and targeting behaviour identical.

In SpiderQueenRenderer.scale, I fetch entity.level() and the entity's x, y and z on every frame, then ignore them. The only real work is GenTiProcedure.execute(entity), which is cast to float and applied uniformly through poseStack.scale. The comment even admits that x, y, z and world are read but not used. The same boilerplate sits in the spider hunter's scale and layer render methods, in the slime's overlay layers, and in the slime's targeting canUse overrides. That makes the unused Level import, along with Entity and ItemStack in the entity class, dead too.

I'd rather delete the locals than pass them on to the procedures. The procedures take only the entity, so passing more would change their signatures for no gain. In canUse I call the procedure on ReplicatorSlimeEntity.this directly instead of through an Entity alias. It keeps the super.canUse() short-circuit order. I also trim the comments so they no longer mention the locals. No behaviour changes. A check should confirm that the scale still equals the procedure's result and that the overlay and targeting gates act as before.